Creating a new circle still sends the old set of fields: a group admin user id, a private group type id, an upload type, group start and end times, an address, a tagged name and a list of "manage" users. The create-circle endpoint now expects different data: the creating user's id, the group name, a location with its latitude and longitude, start and end dates, whether forwarding is allowed, and the ids of invited users. Until the request matches this, new circles can't be created correctly. It must still work both with and without a group picture.

Right now callAddNewCircleApi in the presenter takes an image path, a group name and seven more strings: admin user id, private group type id, upload type, start time, end time, address and tagged name. It also takes a list called manageUser. It wraps each string in a text/plain RequestBody. It builds a "group_picture" multipart part from the image file. It turns the user list into a list of RequestBody parts. Then it calls either service.callAddNewCircle with the picture part or service.callAddNewCircleWithoutPic without it, depending on whether imagePath is non-empty.

The problem is that these parameters describe what the endpoint used to want, not what it wants now. The request needs the creating user's id, a location string plus separate latitude and longitude values, start and end dates, an allow-forwarding flag, and a list of invited user ids. Upload type, private group type and tagged name are no longer part of it. So the signature, the bodies built from it, and the arguments passed to both service calls all have to move to the new field set.

I'll change the signature in both NewCirclePresenter and NewCirclePresenterImpl. The new parameter order is imagePath, userId, groupName, location, locationLat, locationLong, startDate, endDate, allowForwarding and inviteUserIds. I'll keep every value a plain String sent as a text/plain part, even the coordinates and the forwarding flag. Typing them as doubles or a boolean would be tidier, but everything goes over the wire as form text anyway. It would also push conversion into every caller, and it would break the interface's promise that all values are sent as plain-text form parts. The ten- and nine-argument shapes of the two service calls happen to stay the same, so the structure of the method stays as it is. Only names and contents change.

The list handling keeps its current behaviour under new names. When inviteUserIds is empty, one empty text part is added so the server always gets at least one invite-user part. Otherwise there is one part per id. The empty-path check on imagePath stays as the switch between the two endpoints. The file and "group_picture" part are still built before that check, which I'm not changing here. I also keep the invariant that every callback path calls hideLoading after showLoading.

Outside this file, the Retrofit service's callAddNewCircle and callAddNewCircleWithoutPic probably declare their @Part names for the old fields. Those need a look so the new bodies go out under the field names the backend expects: user id, location, lat/long, dates, forwarding flag and invite users. If the parameter types don't change, the compiler won't catch a name or order mismatch there. Every caller of callAddNewCircleApi, most likely the new-circle screen, must also be updated. That caller needs to pass the user id, the picked location and its coordinates, the dates and the forwarding choice in the new order.

A test should check the argument mapping with a mocked service. Each value passed to callAddNewCircleApi should land in the matching RequestBody position, in the right order, for both the picture and no-picture branches. The test should confirm that an empty inviteUserIds list produces exactly one empty part and that n ids produce n parts. It should also confirm that showLoading is followed by hideLoading on both success and failure callbacks.